The statement screen's view binding has field names that have nothing to do with what the views show. The account title sits in a field called "title", the credit total in "value", the debit total in "amount", the start and end dates in "note" and "percent", the type filter label in "date", and so on. Anyone touching the statement screen, its export and filter menu handlers, or its tests has to remember this private mapping, and one slip puts a number or date in the wrong place. The fields should be named after what each view actually displays, with no change in behaviour.

Right now StateActivity fills the statement screen through the binding's generic names. titleText gets the selected account's title. dateText holds the "Both"/"Credit"/"Debit" filter label and footerText the "Export" caption. legendList holds the category chips and detailList the transaction rows. In refresh(), noteText and percentText get the formatted start and end dates, and valueText, amountText and subtitleText get credit, debit and credit minus debit. The PDF export then reads those same text views back to build its header and totals line, and the share listener does the same for its text. So both the on-screen values and the exported ones pass through names that mislead.

The cause is that the binding class's field names don't line up with the views' roles. It is not a logic bug today, but the binding's own comment warns that eight TextViews and two RecyclerViews come in by position. A swapped pair would still compile and bind the wrong view. With names this opaque, nobody reading the code would notice that kind of swap. That is the real hazard.

I'm renaming the fields and matching constructor parameters to match their roles. The new names are accountText, filterText, exportText, categoryList, recordList, startText, endText, creditText, debitText and totalText. I'm keeping each parameter in its current position so the factory that builds the binding keeps passing the same views. For example, the view it finds under R.id.rvCategory still ends up in the category list field. I considered reordering parameters to something more logical, or adding explanatory comments at each call site. Reordering changes exactly the positional wiring the binding comment calls fragile, and comments would leave the misleading names in place. A pure rename with order preserved is the smallest change that removes the confusion.

Everything that touches these fields has to move together. That means StateActivity's setup, refresh() and PDF export, StateFilterMenuListener's label updates, StateExportMenuListener's share-text builder, and StateActivityTest's assertions. The binding's local variables in its factory method need renaming too, so each one still reads correctly against its view id. Anything else in the project that reads these fields probably needs the same update and still needs a look. Because the export paths read the displayed text, the exported dates and totals will still match the screen exactly as before.

The existing tests are the right guard, and they should keep saying what they already say, just through honest names. assertShown should check the row count on the record list, then credit, debit and total on their own fields. Narrowing the end date should show "31/03/2024" in the end-date field. Choosing the credit filter should put "Credit" in the filter label. Tapping the "Food" chip in the category list should narrow the totals. If any of these fails after the rename, a position was disturbed, which is exactly the silent mis-binding the comment warns about.